The injection factories in the SDK are typed against opaque interfaces named c_2 and a_2. Nobody can tell from the code that these are the DI framework's factory and provider contracts. This makes them hard to read and to maintain. SensorFlowInfoProviderImpl's factory should be typed against the standard Dagger factory and javax.inject provider types, the same as the other wiring classes being updated. Its behaviour should stay the same.

At present SensorFlowInfoProviderImpl_Factory implements c_2<SensorFlowInfoProviderImpl>. It holds its internal configuration and d_2 source as a_2 fields, and both the constructor and the static create take those same a_2 types. What c_2 and a_2 stand for is unclear from their names. Across the project they are being replaced with dagger.internal.Factory and javax.inject.Provider, as in ConfigurationWrapperImpl_Factory and CmtCrashConfigurationFactoryImpl_Factory. This class has to follow, or it will no longer fit callers that now pass real Providers. I am changing only the declared types and imports. The field names, the constructor body and the create method stay as they are. The get path also stays the same: it fetches both values from their providers on every call. The d_2 import from N8 is unrelated, so it stays.

One choice is which Provider to use. Some Kotlin wiring classes use dagger.internal.Provider, but the Java factories use javax.inject.Provider. I follow the Java factories, since they are the same kind of class. Whatever calls create (probably a component or a switching provider) must now pass Provider instances, and that still needs a look. A test should build the factory from two stub providers. It should check that each get returns a new instance and asks both providers again each time.